ThreeTabPagerAdapter extends a class named `s` and takes an `n` in its constructor. Those one-letter androidx.fragment names are unclear and do not match the public FragmentManager and FragmentPagerAdapter API, so the adapter is hard to read and maintain. It should use the real framework types.

Right now the three-tab pager adapter imports androidx.fragment.app.n and androidx.fragment.app.s. It extends s and accepts an n, which it hands straight to super. From how it is used, s is probably the pager adapter base and n is probably the fragment manager, but a reader can't tell that from the names, and the public androidx library is not documented in these terms. The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and type the constructor parameter as FragmentManager. The fields stay the same: a list of BaseFragment and a list of titles. The constructor still just calls super(fm).

The two-tab adapter needs the same treatment. LoginSignUpActivity has the same problem with calls like Y0, m().p().f().h(), and the action-bar u/z/s/w methods. Those should become popBackStack, beginTransaction().replace().addToBackStack().commit(), setDisplayShowTitleEnabled, title, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator so the whole codebase reads the same way. The callers that build this adapter from a fragment manager still need a look to confirm they compile against the new signature. A test should check that the adapter builds with a real FragmentManager and that the three tabs still report their count and titles.